When a format decodes sequentially, LatLngAltSecondsTimestampSerializer ignores the timestamp field. Such values come back with an unknown timestamp even though the input contains one. Sequential decoding should read the timestamp, just as element-by-element decoding does, so that round trips keep the time.

In its sequential branch, the deserializer calls decodeDoubleElement only for indices 0, 1 and 2. The timestamp therefore stays at the UNKNOWN_DURATION default that was set before decoding. The existing comment admits this. The indexed loop in the other branch probably handles index 3. When decodeSequentially is true, the format promises that every element comes in descriptor order, so index 3 is present in the stream. Stopping after index 2 drops data and probably leaves the decoder out of step for whatever is read next. The fix is to read index 3 as a double and convert it to a Duration with .seconds. That matches how the index-based path probably interprets the field, and the comment needs to change to say all four indices are read.

One edge case still needs a look. The top comment says the encoders skip unknown altitude and timestamp. A sequential format that truly omits elements would conflict with that, so I should confirm that the formats relying on this path always write all four fields. A test should take a value with a known timestamp, round-trip it through a format that decodes sequentially, and assert that the decoded timestamp is equal in seconds rather than unknown. The same test should also check that lat, lng and alt are unchanged.